Sync pull batches carry `deleted_ids` as numeric server ids, and the `SyncEntityBatch` model already declares `deletedIds` as a list of Long. Its hand-written serializer still treats that field as a list of String, so the two disagree and the module probably fails to compile. The serializer should encode and decode `deleted_ids` as Long values, matching the model, so that sync pull responses with entity batches (contacts, deals, properties, reminders, activities) decode into the right types.

Right now `SyncEntityBatchSerializer` declares its local `deletedIds` as `List<String>`, checks for the default with `emptyList<String>()`, and passes that String list into a batch whose `deletedIds` property is `List<Long>`. That assignment cannot type-check. The serializer also reads element 1's serializer from `SyncEntityBatch.CHILD_SERIALIZERS[1]`, which the companion has to provide, built as `serializer<List<Long>>()`. Both parts must agree on Long, and the index must stay at 1 to match element 1 in the descriptor.

The fix is to switch the local variable and the default comparison to Long. The serializer taken by index is probably typed loosely, so `decodeSerializableElement` does not return `List<Long>` by itself. I cast the result to `List<Long>`. At runtime that holds, because the serializer really is a Long list serializer. I could build a typed `ListSerializer(Long.serializer())` inline instead, but the existing comments say deleted_ids is read from the shared table, so I keep that single source. In `childSerializers()` I give `arrayOf` an explicit `KSerializer<*>` type argument. Otherwise inference over `ArrayListSerializer(elementSerializer)` and the loosely typed table entry may not produce the declared array type.

Other parts move with this. `SyncPullDataSerializer` should cast its five batch fields to `SyncEntityBatch<*>?`, and the companion needs the table. A test should round-trip a batch whose `deleted_ids` holds numbers, and check that an empty list is left out unless defaults are encoded. It should also check that a JSON payload with numeric ids decodes, and that string ids are rejected.